The login account model binds its properties to JSON keys through an annotation imported from an unclear single-letter package, e.n.e.w.a. Nobody reading the model can tell which library does the binding. I want it to use Gson's standard SerializedName, like the other response models. Every JSON key, property name and nullability must stay as it is, so login parsing behaves the same.

AccountDetails declares thirteen constructor properties. Each one is tagged with `@a("...")`, where `a` comes from `e.n.e.w.a`. Several property names differ from their keys: lastMeterRead reads "lastMeterReadDateTime" and cisDiv reads "cisDivision". So the annotation does real work. If it were dropped, or were not the one the parser looks for, those two fields would probably come back missing. Only accountAlias is nullable. Sibling models such as AddAccOwnerResponse, IsAddressExistsResponse and AccountDetailsViaFlag are moving from `b_2` to `com.google.gson.annotations.SerializedName` in the same way. I'm doing the same here so every model names the library that actually parses it.

I'll replace the import and each annotation one for one and keep every key string exactly as it is. I use SerializedName directly rather than the JsonFieldName typealias so this file matches its siblings. I'm leaving out an explicit `@field:` target. SerializedName is a Java annotation that can't target parameters, so on a constructor `val` I expect Kotlin to place it on the backing field, which is where Gson reads it. That is worth confirming in the bytecode. I'll also check that nothing else still imports `e.n.e.w.a`. A test should parse a sample login JSON and assert that lastMeterRead and cisDiv are filled from their differently named keys, and that a missing accountAlias comes back as null.